The NotWonActivity and WonActivity screens carry a class Javadoc and an inline comment that only repeat what the code already says. Drop this redundant commentary so both activities read lean and stay consistent, and leave behaviour exactly as it is.

NotWonActivity has a class Javadoc saying it shows lost auctions in one NotWonPageFragment. It also has an inline comment explaining that after recreation the fragment manager restores the page, which is why the work only runs when savedInstanceState is null. Both restate what the class name, the fragment import and the savedInstanceState check already make plain. WonActivity has the same pair of comments, so I remove them from both together rather than leave the two activities out of step.

No code changes. setContentView with activity_won_shared stays, and so do onCreateDebug, the savedInstanceState null check, the AnalyticsManager call (myPrisatroDidntWin or myPrisatroWon) and the fragment transaction. I considered keeping the recreation comment because it explains why the null check exists, but that check is a standard Android idiom. There is nothing new to test beyond confirming the build still compiles and analytics still fire only on first creation.